Searching apps with no list of preferred package names fails today when the caller passes null instead of an empty list. A search with nothing to prefer should behave exactly like one given an empty list: it should still find apps whose names match the query, such as finding "Rated" for "rat".

In searchApps, the ordering block already guards with preferExactPackageNames != null, so a null list keeps orderSql empty there. The rest of the method probably still uses the list directly, though. The comment says the IN list becomes "()" for an empty list, which suggests later code walks the list to build placeholders or bind arguments. With null, that is likely where a NullPointerException comes from. I still need to check each later use to confirm.

Adding null checks at every place the list is used would spread the special case around and would be easy to miss the next time someone edits the method. Instead I will turn null into a new empty ArrayList at the top. That means dropping final from the parameter. Every later step then follows the empty-list path the comment already describes, and the existing null check becomes redundant but harmless. The test should call searchApps with null for the preferred names and check that a single app whose name contains the query is returned with the right package name.